The three small report-generator classes for bid detailing (by lot, by lot with maximum discount, and by item) each spread a one-sentence Javadoc over three lines and wrap their single delegating call to LicitacaoLancesBO.gerarDetalhamento. This makes near-identical classes look busier than they are. Each should be compacted into a uniform, one-line form with no change in behaviour.

GerardorDeRelatorioDetalhamentoLancesPorLoteMaiorDesconto has one method, gerar. It creates a LicitacaoLancesBO and passes its arguments to gerarDetalhamento, along with the template name "DetalhamentoLancesPorLoteMaiorDesconto" and the filter " AND x.nrItem IS NULL ORDER BY x.nrLote, x.rodada ". The class Javadoc is one sentence but takes three lines. The call wraps its trailing arguments onto a second line. The PorLote and PorItem generators have the same shape, so I am applying one formatting to all three rather than only this file.

I am changing layout only. The Javadoc stays a Javadoc, now on a single line with the same Portuguese text, and the call fits on one line. The template name, the SQL fragment (including its leading and trailing spaces), the argument order and the return value stay exactly as they are. I am not extracting a shared base class or a helper for these near-duplicates, because that would be a structural change. The risk is accidentally changing a string literal. A test, if one exists, should check that each generator still passes its own template name and filter to gerarDetalhamento, especially IS NULL versus IS NOT NULL and nrLote versus nrItem.